A data steward cannot create a supplier from the suppliers table. The expected flow is to press New, type a company name, leave the data source at "Manually Entered" and save. That flow should work for someone who holds only the data steward role. After the usual closest-match check, the supplier should be stored with no data source at all. Creating suppliers by hand is core steward work, and today it only works for users with broader rights. The flow needs a regression test that runs as a real steward user.

DataStewardRole already grants the supplier-side data actions: activate and discontinue, linking and unlinking data source suppliers, and applying data source rules. It grants nothing from the user and group area. The supplier form is more than supplier fields, though. It carries a contacts table, and that table hides AddUsersToGroupAction and RemoveUsersFromGroupAction. Activating a supplier also hides ActivateUserAction on the contacts tab. A steward who opens the form through New therefore reaches code that works on actions the role was never given. That is probably where the insert or save breaks for a user who has only this role.

The fix I'm leaning towards is to grant those three actions to DataStewardRole, with a short comment saying why they are there. Without the comment, a user-admin grant inside a supplier role would look like a mistake. The other option the code suggests is to make the contacts table, and the activation path, skip hiding any action the current role hasn't been granted. That would change shared form behaviour for every role and would need its own checks. Granting the actions keeps the change inside the one role that fails. The trade-off is that stewards may now be able to add or remove users from groups and activate users elsewhere. I still need to look at where those actions surface, to decide whether that wider reach is acceptable.

The existing tests in this class drive suppliers and activation through forms, but as far as I can tell none of them goes through the suppliers table as a steward. So the new test has to build the user itself. It creates a user through DefaultAuthenticationProviderTest.newUser, sets DataStewardRole.NAME as its role, commits, starts the application and logs in as that user. It then walks getAllowedModules to find the VirtualSupplierMasterModule and takes the table from its SupplierSubModule. Getting the table this way also confirms the steward can reach it at all. From there the test calls doInsert, sets COMPANY_NAME and calls saveChanges.

The closest-match check runs during the save. I'll make the company name unique by appending System.nanoTime(), so a supplier left by another test can't match and leave the save waiting on a dialog. After the save I clear the thread-local cache so the lookup goes to storage. I then select by company name and assert that the saved supplier's data source is null. That null is what "Manually Entered" should mean.

The test pins down three things: a steward-only user can reach the suppliers table, New and save complete without a permission failure, and the manual choice stores no data source. It ends with app.dispose(), in line with the other tests here. It needs an assertNull import along with imports for the role, the module, the sub-module and table types, and the user-creation helper.